The basic keypad fragment calls its host through its own set of method names, such as insert, deleteLast, clearAll, evaluate and one handler per special key. The equation keypad uses the same kind of calls. Because of this, the solver screens cannot host either keypad through one common contract. Both keypads should report key presses through the shared listener that the hosting activities implement, so any screen built on the common base can host them. Keypad behaviour must not change, including the pending-result state after "=", the two-step "^2" and "^3" inserts, and long-press clear.

Right now `onClick` in BasboardFragment sends each key to a host-specific method. Keys d3, j_, cz, cr and dq each go to their own handler (`onD3Key`, `onJKey`, `onCzKey`, `onCrKey`, `onDqKey`). co and cq call `deleteLast`, cg and ch call `clearAll`, and cx and cy call `evaluate` and then set `functionPending`. Every text insert goes through `insert`. The long-press handler also calls `clearAll` for co. The EquationFragment is being moved onto `CalcListener`, and BaseActivity2 implements that interface. If this fragment keeps the old names, the solver screens still cannot host it.

The fix is to send every call through the `CalcListener` methods. Text inserts become `onResult`, backspace becomes `onDelete`, clear becomes `onClearAll`, and equals becomes `onEqual`. d3, j_, cz, cr and dq become `evaluateExpression`, `plotGraph`, `solveForX`, `shareResult` and `onReset`. I am not inventing new dispatch here. I use the same key-to-slot pairing the EquationFragment uses, so both keypads agree on what each id means. Some of those slot names do not match their doc comments in the interface. That mismatch is unclear to me, but the fragment only forwards the key, so I leave it alone. This keypad never needs `onDisplayUpdated`, because its equals key evaluates instead of typing "=".

Everything around the calls stays the same. After `onEqual`, `functionPending` is still set to true, so the next digit starts fresh. dg and di still send "^" first and then fall through with `src` set to "2" or "3". The delayed `Handler` insert of `copy` keeps its 10 ms delay. Single-character keys still insert directly, and longer names still get "(✿)" appended. I still need to check how the `listener` field is typed and assigned, probably cast from the activity in `onAttach`. It must become `CalcListener`, and every activity that hosts this fragment must implement the new names.

A test should click each id and verify the matching `CalcListener` call on a mock. It should check that dg produces `onResult("^")` and then `onResult("2")`, that cx leaves `functionPending` true, and that a long press on co calls `onClearAll` and returns true.